The conductor salary test expects a total of 8000.0, but it never sets the salary-per-day field itself. The result depends on whatever value the row already holds. The test should set that rate itself, well before the two quick edits. That way it checks only that the total follows fields typed within a second of each other.

Right now conductorTotalSalaryFollowsFieldsTypedWithinASecond opens the conductor list, finds the "Mahesh Parmar" row, and types 20 into edtPresentDay and 300 into edtOpeaningUppad. It then waits for edtTotalSalary to read "8000.0". The per-day rate is never typed, so the expected figure quietly relies on the row's existing edtSalaryPerDay value. If that value changes, the test breaks for reasons unrelated to what its name says it checks. I'll type "400" into edtSalaryPerDay first, so the inputs behind 8000.0 are explicit in the test.

The test is about edits that land within a second of each other, so the rate edit should sit clearly outside that window. Otherwise all three edits arrive as one burst and the scenario gets muddied. I'll record the time after typing the rate and use waitFor until more than 1500 ms have passed. Only then do I type the present days and opening uppad back to back. Using the existing waitFor helper keeps the pause in the test's usual style. A bare sleep would also work but reads less clearly. The assertion stays the same.